The dialog helpers in DialogFactory are hard to read and maintain. The alert dialogs, the number picker, the multi-choice and single-choice lists, the min/max and text-entry forms, and the date-range picker are all built through short names whose meaning is unclear, with a pair type of the same kind. The listener interface is also still taken from the old `fr.sysator.interfaces` package, while the surrounding code has moved to `listeners`. I want these helpers written against the standard Material and AndroidX APIs, with every dialog behaving exactly as it does today.

Today every alert dialog in DialogFactory is assembled through a builder created by `i8.b_2(context)` and chained calls such as `.r`, `.y`, `.N`, `.j`, `.I`, `.D`, `.L`, `.t` and `.a`. The date-range code uses `o0.c_2<Long?, Long?>` as its selection type, reads the pair through `.a` and `.b` with casts to `Long?`, and gets the live selection with `picker!!.g0()`. Calendar bounds are set with `calendarConstraints.d` and `.b`, the title with `.g`, and the picker is shown with `.S`. None of this says what it does. The fragment-to-listener casts also still target `fr.sysator.interfaces.OnDialogBoxListener`.

I can tell what each call means from its arguments and its place in the chain. The call that takes `titre` sets the title. The one that takes `binding.root` sets the view. `y(false)` makes the dialog non-cancelable. The ones that take `StringRes.cancel` and `StringRes.ok` with click lambdas set the negative and positive buttons. `D` takes entries with a boolean array, so it sets multi-choice items. `L` takes entries with an index, so it sets single-choice items. `.t()` ends the chain and shows the dialog. `.a()` returns a dialog that is then configured and shown by hand, so it creates it. On the date side, the first bound set is today and the second is two years on, which gives start and end. That maps onto `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable`, `setView`, `setNegativeButton`, `setPositiveButton`, `setMultiChoiceItems`, `setSingleChoiceItems`, `show` and `create`. It also maps onto `CalendarConstraints.Builder.setStart`/`setEnd`, `setTitleText`, `MaterialDatePicker.show` and the `selection` property.

For the pair I will use `androidx.core.util.Pair`, not `kotlin.Pair`. `MaterialDatePicker.Builder.dateRangePicker()` produces a picker over that type, and `Pair.create(it.debut, it.fin)` fits `setSelection`. Because the type is already `Pair<Long?, Long?>`, `first` and `second` come out as `Long?`, so the casts in `onDateRangeSelected` and `DateRangeValidator.isValid` go away. For the listener I will import `listeners.DialogBoxListener` under the alias `OnDialogBoxListener`. The fragments editing this area import `listeners.DialogBoxListener`, and the alias keeps every `fragment as OnDialogBoxListener` cast unchanged instead of renaming them all.

The behaviour has to stay the same. In `showMinMaxDialog` and the two text-entry dialogs, the dialog must still be created rather than shown, so that `setSoftInputMode(4)` runs before `show()`. The number picker still shows first and then sets min and max on `binding.picker`. The validator still reads `picker!!.selection`, so `setPicker` must still run after `build()` and before the calendar appears, or the null picker throws. The half-chosen-range branch (start set, end null) keeps its `maxDays - 1` day window and the yesterday lower bound, and `startDate == null` still passes. `picker.toString()` stays the fragment tag.

Beyond this file, other fragments and the `MoteurFragment` imports are already moving to `kotlin.*`, `androidx.*` and `listeners.*`. I still need to check that `listeners.DialogBoxListener` declares the same callbacks used here, such as `onReturnedDisplayDialogBoxWithDateRangePicker` and `onReturnedDisplayDialogBoxWithNumberPicker`. I also need to check that no caller of `DateRangeValidator.setPicker` still passes the old pair type.

For tests, a Robolectric suite drives the search form. I want coverage that opens the date-range picker with an existing `DebutFinModel` and checks that the selection comes back with `debut` and `fin` intact, including a partial range with one bound null. It should also check that after choosing only a start, days past the `maxDays` window and days before yesterday are rejected. The multi-choice, single-choice and min/max dialogs should show the title and be non-cancelable, and their OK buttons should reach the fragment's listener with the right request code.